The card shadow drawable does not build against ThemeCardLayout. The card's shadow radius is a whole-pixel integer, but the shadow layer needs a float. The drawable also asks the card class for its shadow colour through a static helper that does not exist yet. Cards should build and draw their shadow with the configured radius and colour.

Right now CardShadowDrawable passes view.shadowRadius straight into Paint.setShadowLayer in both branches. The themed-colour branch builds a half-alpha colour from themeColor. The else branch calls ThemeCardLayout.shadowColorOf(view). shadowRadius on ThemeCardLayout is an Int, which the floating setter setShadowRadius(radius: Int) also assumes. Kotlin will not widen an Int to the Float that setShadowLayer expects, so both calls fail to compile.

I could make shadowRadius a Float on the card. That would ripple into the setter and probably into other callers that treat radii as whole pixels. Converting with toFloat() at the two call sites is smaller and keeps the value unchanged. The else branch also needs a @JvmStatic shadowColorOf in ThemeCardLayout's companion that returns view.shadowColor. While I'm there, the card's ThemeAttrs import has to point at the styleable package. The alpha masking logic stays as it is. A test should check that the shadow layer radius equals the card's integer radius in both branches, and that the else branch uses the card's shadowColor.